The image service interface lacks the conventional method names callers expect. Code written against those names does not compile: display with a placeholder, loading a scaled bitmap from a resource, and setting an image resource. Callers need these names to work without rewriting every call site. Existing methods must behave as they do now.

The ImageService interface already does the work through displayWithPlaceholder, loadResourceBitmap and displayResource. It also already has default alias methods, such as getBitmap delegating to loadBitmap. Callers using the more familiar names, display(url, view, placeholder), loadScaledBitmap and setImageResource, have nothing to bind to. The same alias approach fits here. Each new name becomes a default method that forwards to the existing one, so implementations need no changes and behaviour stays identical. Similar aliases are being added elsewhere, for example in SoundPlayer and ServiceLocator.

The main risk is overload clashes. A display method with other parameter lists probably exists already. I need to check that the three-argument String, ImageView, int form is not already declared, and that no implementing class already defines setImageResource or loadScaledBitmap with a different meaning that the default would collide with. A test should confirm that each alias calls its target with the same arguments and returns its result unchanged.